The completion listener for the muted video view still uses the view's old field names for the current state and the completion callback. Those fields are being renamed on the view. The listener must keep setting the state and notifying the callback on playback completion, so the code compiles and behaves as before.

When playback finishes, the listener casts its owner to MutedVideoView. It sets both the current and the target state to 5, hides the mediaController if one exists, and calls the registered completion callback with the view's own mediaPlayer field. The view's fields for the current state and the callback are getting clearer names, playerState and completionListener. This listener reads them directly, so it has to follow the rename. Otherwise it stops compiling.

I will only update the two references. Both states still get 5, the controller is still hidden, and the view's mediaPlayer is still forwarded rather than the mp argument. Nothing else in the logic changes. Other code probably reads currentState or onCompletionListener too, so I still need to search the project for them. A test should finish playback and then check that playerState and targetState are both 5. It should also check that the callback fires exactly once with the view's mediaPlayer, and that nothing fails when no controller or callback is set.